The PIN keyboard view hands every button press to its listener by casting it to KeyboardButtonClickedListener on each click. The listener's declared type does not promise that interface. So a caller can register an object of the wrong kind and the code still compiles; it then fails only when someone taps a key. I want the keyboard to accept only a listener that really handles button presses, so mistakes show up when the code is built. The codes sent for each button must not change: digit plus one, 11 for clear, 12 for forgot.

In onClick, KeyboardView matches the clicked view's ID against the twelve pin_code_button IDs. For each match it calls onDigitPressed with a fixed code: the button's digit plus one, 11 for clear and 12 for forgot. Every branch first casts keyboardListener to KeyboardButtonClickedListener. That cast means the field is probably declared with a broader type. The compiler cannot check what gets stored there, and a wrong object only fails at runtime with a ClassCastException on the first tap.

I could keep the field broad and check the type once, with an instanceof test in onClick or in the setter. That still moves the failure to runtime, just somewhere else, and leaves twelve branches that depend on a check made elsewhere. I'd rather declare keyboardListener, and whatever sets it, as KeyboardButtonClickedListener. Then each branch just calls keyboardListener.onDigitPressed, and the compiler refuses any wrong type. The cast disappears from all twelve branches, and the mapping from ID to code stays exactly as it is.

Narrowing the type touches the callers. Wherever the listener is set, probably from the PIN screen or activity that hosts this view, the argument has to be statically typed as the interface. Those call sites still need a look, and any that pass a broadly typed reference need adjusting. Null is unchanged: with no listener set, a click still throws NullPointerException on the call, and I'm not changing that here. A test should register a recording KeyboardButtonClickedListener, perform clicks on each of the twelve buttons, and assert the codes received. Digits 0 through 9 should give 1 through 10, clear 11 and forgot 12, so the refactor provably keeps the mapping.